The Retrofit callbacks, including VideoStatusCallback, decide success through a scattered mix of logging helpers that each print an "isSuccessful : " line. They also hold their result in assorted custom live-value holder types. The callbacks should check Retrofit's own success flag and publish into the standard AndroidX MutableLiveData, so the callbacks behave consistently and are easier to reason about.

Today VideoStatusCallback.onResponse passes the response and a StringBuilder prefixed "isSuccessful : " to ResponseLogs.logSuccess. It uses the boolean that comes back to choose between publishing the body and publishing null into a LiveValue field. The sibling callbacks call a mix of helpers for the same thing: HashUtils, ResponseLog, Messages, StringOutlines and others. Several also hold their own holder type, such as ResultLiveData, ChartLiveData or MutableObservableValue. That spread is the problem. I can only assume these helpers return response.isSuccessful() after logging, so I will call that directly. I won't build one new shared helper, because Retrofit already gives the answer.

The class comment currently says null is published "when logSuccess reports failure". I'll reword it to say "not successful", so it no longer points at the helper. The field and constructor switch to MutableLiveData with its import. Every place that constructs VideoStatusCallback needs a look, to make sure it passes a MutableLiveData. It's also worth checking whether LiveValue and the helpers still have any users. The null-on-failure behavior stays as it is. A test should pin down both cases: a 2xx response sets the body, including a null body, and a non-2xx response sets null.